The draw-list editing screen sits on a base activity and on dialog, ad and analytics types whose names are unclear and don't match the AndroidX, Google Mobile Ads and Firebase APIs the rest of the app is moving to. It also calls a next-number helper on AppConfig by an old name. There is a real bug too: on an existing row, the update button reads the edited date and numbers but still saves the unchanged record to the remote database, so edits are lost. The screen should build against the standard libraries, and update must save what the user entered.

Today the activity extends HostActivity and builds every dialog with b_2.a_2. That covers the date picker, the number picker, and the insert, refresh, update and delete confirmations. The banner uses AdLoadRequest and AdCallbacks and is loaded through adView.b. The title is set with getTitleBar().s, and events go through analytics.a. None of these names say what they are. The sibling activities (MainActivity, MatchActivity, LeastActivity) are moving to AppCompatActivity, AlertDialog.Builder, AdRequest.Builder().build(), AdListener, loadAd and logEvent, so this screen needs the same treatment or it falls out of step with them.

The functional problem is in the update handler for a row. After the user confirms, the code parses r1 through r7 from the row's buttons, takes the current time as updateTime, and then writes with databaseRef.j(itemRec.drawNumber).n(itemRec). Nothing in between copies the parsed values or the date into itemRec. The remote write therefore sends the record exactly as it was before the edit, and the changes vanish on the next sync. The fix is to fill itemRec with its own drawNumber, itemDate, r1–r7 and updateTime just before the write. Keeping drawNumber unchanged matters, because the comment notes the cth text is also the child key. I'll check the record type's fill method and make sure the arguments go in that order.

I'm choosing a straight rename onto the library types rather than keeping the HostActivity layer and adding aliases. The other activities are already being moved, and a wrapper that only some screens use would leave two ways to do the same thing. The builder methods j, f and i, and the database calls j and n, stay as they are here. I'm only touching the types and calls that have clear standard names right now. For the pending-insert row, I'm switching AppConfig.nextNumber to AppConfig.computeNextNumber and assigning its result to a String. MatchActivity already calls computeNextNumber and is changing where it stores the result from an int to a String, so it probably returns the draw number as text.

There are a few edge cases. getSupportActionBar() can return null when the theme has no action bar, so I need to confirm the layout's theme provides one. Otherwise the title call will throw in onCreate. The onAdOpened callback uses analytics, which is only assigned later in onCreate. That ordering is unchanged and, as the comment says, fine only because the callback runs after an ad opens. The listener is registered whether or not shouldShowAd allows loadAd, and that stays the same. The insert path still resets pendingInsert so the row is added only once.

Other things need to change alongside this. Any remaining references to HostActivity, AdLoadRequest, AdCallbacks or the old nextNumber name elsewhere in the project still need a look. Once every screen is moved, those base classes may have no users left. The manifest theme and the ads and Firebase dependencies also need checking so the standard classes resolve.

For tests, the most important one is on update. Edit the date and numbers of an existing row, confirm, and assert that the record written under that drawNumber carries the new date, the seven new numbers and a fresh update time. A second check should cover the pending-insert row: it gets the computed next number as a String, today's date and zero numbers, and is added only once. A smoke test that the activity starts, sets its title and builds each dialog without crashing would cover the type changes.